The calendar day filter, which greys out or disables days in the booking calendars, is tied to an internal base class in the `s9` package. It also calls date helpers whose names are too short to tell what they do. The same goes for the date listeners and the code that sets up the calendar. Nobody can tell from reading whether a call means "today", "is before" or "is after". The code also cannot follow the calendar library's normal public API. The filter should plug into the calendar through that published API and use readable date operations. Which days it marks must not change.

Today `CalendarDayFilter` extends `s9.l_2` and overrides a method called `a(CalendarDay)`. Everything inside it goes through single-letter calls on `CalendarDay`: `g()` to get the current day, `d()` to get the underlying date, `f(...)` and `e(...)` to compare two days, and `b(...)` to build a day from a parsed date. Kinds 0 to 5 each return `day.f(today)`. Kind 6 loops over `RescheduleInformationExpen.allowedDates` while `!day.f(today)` holds. The default branch loops over `SelectVoucherExpen.allowedDates`, branching on `dateType` being "all_date" or "range_date". In "range_date" it builds left and right bounds and breaks out when `DateCalleft.e(day)` or `DateCalright.f(day)` is true.

The calendar widget comes from `com.ptrstovka.calendarview2`, and that library already publishes a decorator contract, `DayViewDecorator`, with `shouldDecorate(CalendarDay)`. It also exposes readable methods on `CalendarDay`. I want the filter to implement that interface and not extend the unclear `s9.l_2` base. Then it matches the library's documented shape and anyone can follow it. The calls map directly: `g()` becomes `today()`, `d()` becomes `getDate()`, `f` becomes `isBefore`, `e` becomes `isAfter`, and `b` becomes `from`. Kinds 0 to 5 then read as "the day is before today", which fits the class comment that they share one test.

I am not rewriting the logic, only swapping names. The redundant identical cases, the `Objects.toString` calls whose result is ignored, and the `toLowerCase` calls whose results are thrown away all stay as they are. Merging or removing them is a separate cleanup. Doing it here would make it harder to check that nothing else changed. The comments that spell out `day.f(calendarDay)` need to say `isBefore`, so they still match the code.

The range check needs care. The left bound uses `isAfter(day)`, meaning the start lies after the day. The right bound uses `isBefore(day)`, meaning the end lies before the day. So a day equal to either bound is not outside the range. That boundary behaviour has to hold after the rename. The null guards on both bounds stay, because `converStrDate` can probably return null for a bad string. I need to check that `CalendarDay.from` passes a null input through as null, as the guards expect. The loop conditions and the early `break` when the day is outside the range are unchanged.

Other code has to move with this. In `MainAccommodation`, the calendar currently attaches the filter with `calendarView.a(...)`. That call becomes `addDecorator`, range selection becomes `selectRange`, and `CalendarDay.a` becomes `from`. `RoomDateSelectionListener`, `SelectVoucherListener` and `CallbackDispatcher` switch from the `s9` listener types to `OnDateSelectedListener` and `OnRangeSelectedListener`. Their callbacks take the widget, plus a selected flag or the list of days, and `d()` becomes `getDate()` there too. The `s9.CalendarConfig` min/max setup also needs moving to the library's equivalent. Any other users of the `s9` calendar types still need a look before that package can go.

A test should call `shouldDecorate` for each kind with yesterday, today and tomorrow. Kinds 0 to 5 should be true only for yesterday. For kind 6, a future day whose formatted date matches an allowed entry in a different case should give false, and a past day should give true. For the default branch with "range_date", it should check days exactly on the start and end bounds, one day outside each, and a null bound. For "all_date", it should check a matching entry.